The whole-day calendar's layout items store their linked entries in fields named styleA, styleB and styleC. These names say nothing about what the fields hold, so the tap and long-press routing is hard to follow. The fields should carry names that match the kind of entry each one holds, and behaviour must stay exactly the same.

Each LayoutItem keeps exactly one reference: styleA holds a RangeEvent, styleB holds an Event, styleC holds a CalendarEntry, or schedule is set along with flags. In WholeDayCalendarView, a tap checks styleB, then styleA, then styleC, then schedule, and calls listener.onEntryClick for the first non-null reference. WholeDayLongPressTask follows the same order but routes styleB and styleA to the onEntryClick overload that takes the date, and styleC to onEntryLongClick. The opaque names hide that styleB is really a birthday, styleA a custom date and styleC a holiday, so anyone reading the click order has to trace the constructors to understand it.

I'll rename the fields in LayoutItem to birthday, customDate and holiday, and update the constructors and the javadoc to match. Both click paths need the same edits, and so do their comments. The check order and the listener overloads stay the same, so this is a pure rename. Other readers of these fields probably exist, for example the layout or drawing code, and I still need to search for them so nothing is missed. A test should confirm that a tap still prefers birthday over customDate over holiday over schedule, and that a long press still sends holiday to onEntryLongClick.